The interstitial ad helper is called through an unclear name, `com.bumptech.glide.d_2`, with fields `a`, `b`, `c` and methods `q`, `t`. That name suggests it belongs to the Glide image library. Callers across the app, including HomeActivityRunnable, should go through a clearly named ad helper in the app's own ads package. The readable names should say what loading and showing an interstitial does.

Right now HomeActivityRunnable.run switches on `variant`, and every branch calls `com.bumptech.glide.d_2.t(homeActivity)`: case 0, case 1 and the default. The class comment says so too. The helper lives under a Glide package and uses single-letter names. From the callers, `t` seems to show an interstitial and `q` seems to load one. `a` holds the cached ad, `b` is the event logger and `c` is the requested flag. I'm moving the helper to `app.ads.InterstitialHelper` with `show`, `load`, `interstitialAd`, `logger` and `requested`. The banner helper `c_2` gets the same treatment as `BannerHelper`.

The switch itself stays as it is. Collapsing it would be tempting, but this is a rename, and keeping the three branches keeps behaviour obviously unchanged. The class comment still needs updating to name the new method. Every other caller has to move at the same time: ChatRunnable, ActivityRefresher, HomeActivity, MainActivity, SaverActivity, OnBoardingClickListener and InterstitialLoadCallback. The AdsTest reset and assertions also need the new field names. Those tests should still pin down three things: a failed load clears `interstitialAd`, `requested` stays false, and the failure is logged exactly once.